Cart database operations silently do nothing. When a caller asks the cart service to update, look up or remove an item, the request matches no operation and comes back null. The service should respond to the operation identifiers callers actually send, so cart contents stay in sync.

Right now `CartService.performDbOperation` switches on `operation` against `operationAddCartItem`, `operationGetCartItem` and `operationRemoveCartItem`. Anything else hits `else -> null`. The callers probably pass the cart tag ids instead: `updateCartTag`, `cartUpdateOperation`, `addToCartTag` and `removeFromCartTag`. I still need to confirm that at the call sites. If so, every call falls through, and the add, key lookup and remove paths in `dbRepository` never run.

I could change every caller to send the operation ids. But the tag ids are probably shared with other cart flows, so it is less disruptive to key the `when` on them here. Both update ids go into the one branch that reads the existing quantity and calls `addCartItem`, and that branch keeps its `!!` on a null result. `addToCartTag` leads to `getCartItemKey` and `removeFromCartTag` leads to `removeCartItem`. The `else` branch stays null.

A test should drive each id and check which repository method runs. It should also check that an unknown id still returns null.